The server pool validation for creating a PQ pool warns only when there are no free RIM servers at all. A pool that needs several servers passes even when too few are free. The two failure messages are also attached to the wrong conditions. The check should warn whenever fewer free servers exist than the requested cardinality, and each case should give the message that matches it.

Right now the second check in this block compares `haUtils.getFreeRimServers().size()` against a fixed 1. So it only fires when zero RIM servers are free. It sets FAILED_WARNING with SINGLE_SERVER_NOT_AVAILABLE_FOR_CREATE_PQ. The branch just before it sets FAILED_ERROR with SERVER_NOT_AVAILABLE_FOR_CREATE_PQ. The message texts read the wrong way round for their conditions. The "single server" wording belongs to the hard error before it, and the generic "servers not available" wording belongs to the shortage check. I am swapping the two keys and comparing the free count against `iCardinality`, which is already in scope here. I am not adding a separate loop or a new count for this.

There are edge cases. When `iCardinality` is 1, the threshold matches the old one and only the message changes. When the free count equals the cardinality, the check should pass. A cardinality of 0 or less would never warn, so I should confirm how it is set earlier. I also need to confirm that both message keys exist in the bundle with wording that fits.

A test should cover three cases. A free count below the cardinality returns false with FAILED_WARNING and SERVER_NOT_AVAILABLE_FOR_CREATE_PQ. A count equal to the cardinality gets past this check. The earlier branch now reports SINGLE_SERVER_NOT_AVAILABLE_FOR_CREATE_PQ with FAILED_ERROR.